The video stream activity's launch helper is being reshaped. `GlVideoStreamActivityV2.Builder` replaces the old starter type, setters now carry a `set` prefix, and the start calls are renamed, e.g. `startDiscoveryStream`. Every call site still uses the old API and no longer compiles, including the square-channel jump in this helper. They all need moving to the new API without changing behaviour.

Here, when a square channel is opened, the code reads the square's tag from the cache. It then builds `GlVideoStreamActivityV2.Starter()` with `squareId`, `squareTag` and `fromPageKey` and calls `startForDiscoveryStream(activity)`. The same square id, tag, page key and activity can go through `Builder()` with `setSquareId`, `setSquareTag`, `setFromPageKey` and `startDiscoveryStream`. The callers in the welfare handlers, stream router handlers, feed holders and comp feed impl get the same mechanical rename, keeping each one's mode. Discovery maps to `startDiscoveryStream`, comic recommend to `startComicStream`, and plain `start` to `startVideoStream`.

The chatroom branch has a related break in the same file. The chain calls an unclear `f1(3L, TimeUnit.SECONDS)` on the Rx observable. I'll change it to `timeout(3L, TimeUnit.SECONDS)`, which is probably what that call is meant to be, keeping the 3-second limit. Elsewhere a lambda label `return@V0` becomes `return@subscribe` for the same reason. A test should check that a square jump still opens the discovery stream with the same extras, and that the chatroom lookup still times out after 3 seconds.